The 装扮商城 (dress-up shop) entry on the Mine tab opens a screen that only sells avatar frames. The screen with the mount-shop tab has no way in from the app at all. The entry should open that screen so users can reach both the frames and the mounts from it.

Right now the click handler in HomeFourMineFragment sends R.id.ll_zhuangbanShop to DressUpMallActivity. MyDressUpActivity holds the mount shop as its second tab (ll_zuoji / MyMountShopFragment), but nothing in the app starts it. The fix is to point the 装扮商城 case at MyDressUpActivity and swap the import. I am not adding a second menu row. The frame-shop tests already expect a PictureFrameFragment inside the screen this entry opens, so I am assuming MyDressUpActivity shows it too. I need to check that before relying on it.

Whether DressUpMallActivity is still started from anywhere else needs a look before anyone deletes it. In ShopTest, the frame purchase tests should expect MyDressUpActivity. The mount test should reach the screen by clicking the menu entry instead of starting it by class name. It should also check that the mount tab switches the ViewPager to item 1. A room-entry test should confirm that a mount bought this way shows up as the entry effect.